The Sina file downloader keeps its own background thread and its own raw HTTP download code, separate from the download support the rest of the app already uses. This duplicates logic. It also makes stopping unreliable: after stop(), a file that was already being fetched can still finish and send its "progressBarState" 100 broadcast to screens. Cached files should be fetched through the app's shared downloader, one at a time, in queue order. After stop(), nothing further should be delivered. The existing behaviour should stay: MD5-named cache files, no half-written file left as the cached one, and one broadcast per stored file.

Today DownLoadManager.start() creates a thread named "SinaFileDownload". That thread waits on the manager's monitor until the queue has an item, then takes it and calls download(). download() opens an HttpURLConnection with 20-second connect and read timeouts and treats anything other than HTTP_OK as failure. It copies the body into a ".tmp" file beside the target and renames it into place. Back in the loop, the thread drops the file name from queued and, if the file was stored and the item has an intent name, sends a broadcast with "progressBarState" 100. add() only calls notifyAll() to wake the thread.

The weak point is stop(). It interrupts the worker, but a blocking read from a socket does not notice an interrupt. A download that is already running keeps going until it ends, and the loop then still sends its broadcast before it checks isInterrupted(). If start() is called again in the meantime, a second thread starts while the old one is still finishing. On top of that, the whole class is a second copy of HTTP handling that the app already has in FileDownloader. Update is moving to DownloadApkService for the same reason.

I'll drop the thread and drive the queue with callbacks. A started flag and a current FileDownloader replace the worker. next() does nothing unless the manager is started, nothing is in flight, and the queue is non-empty. Otherwise it takes the first item and creates a FileDownloader from the url to the temp path, with an OnRequestFileListener. It records that downloader as current and calls start2(). onCompletion renames the delivered file onto the MD5 target. onError logs through SinaUtils and deletes the temp file. done() clears current, drops the item's file name from queued, sends the broadcast when the file was stored, and calls next().

I considered keeping the thread and calling FileDownloader synchronously from it, but that keeps the same interrupt problem and an idle thread. Detaching is simpler. stop() clears started, sets the current downloader's listener to null and forgets it, then clears queue and queued. In case a callback is already under way, done() compares the downloader it was given with current and returns if they differ. A late completion from before a stop, or from before a stop and restart, therefore delivers nothing and does not start a second chain.

I'm not yet sure on which thread FileDownloader calls its listener. I need to check that, and also that start2() really runs the download asynchronously. Because next() and done() are synchronized, and Java monitors are reentrant, the calls from done() into next(), and from add() and start() into next(), are fine either way. Nothing else in the manager's public surface changes, apart from the class comment, which should name FileDownloader. Update changes alongside this to start DownloadApkService rather than fetching the apk itself.

A test should run against a local server and queue two items. It should check that the files arrive under their MD5 names and that exactly one broadcast with progressBarState 100 is sent per item, in order. Adding the same file name twice must fetch it only once. A 404 must leave no target file behind, and the next item must still load. Calling stop() while the server holds a response back must produce no broadcast once that response completes. Calling start() again afterwards must load newly added items normally.